When this scan popup is dismissed, the activity's window dimming is not restored, so the screen stays darkened after the popup closes. Closing the popup should bring back the normal background brightness and still notify any dismiss listener the caller registered.

Right now the popup sets a PopupDismiss listener built from the activity, which is what restores the window alpha. It then immediately calls setOnDismissListener again with an anonymous OnDismissListener that forwards to the caller's onDismissListener. A PopupWindow keeps only one dismiss listener, so the second call replaces the first, and PopupDismiss never runs on this path. The existing comment even says so.

I could drop the anonymous listener and fold the caller notification into PopupDismiss, but PopupDismiss is probably shared by other popups, and changing it is more invasive. Instead I keep the local instance, make it final so the anonymous class can capture it, and call popupDismiss.onDismiss() first inside the anonymous onDismiss. Then the caller's listener runs only when it is non-null. The earlier setOnDismissListener(popupDismiss) call becomes redundant but does no harm. I'll also update the comment. A test should dismiss the popup, both with and without a caller listener, and check that the alpha is restored and that the listener fires.